The custom block colour handler makes its nearby-player query with an explicit generic type argument that the toolchain probably no longer accepts cleanly. The call should be written so it builds without complaint, and the tinting behaviour must stay exactly the same.

Right now `func_186720_a` asks the client world, through `func_72872_a`, for every `EntityPlayer` inside an `AxisAlignedBB`. The box spans `pos` offset by (-3, 1, -3) to (3, 2, 3). If that list is non-empty, the method returns 12774911. The call spells out `<EntityPlayer>` as an explicit type witness. The assignment target is already `List<EntityPlayer>` and the class argument is `EntityPlayer.class`, so inference should arrive at the same type without it. The witness is probably what clashes with how the method's generics are declared in the current dependencies.

I'll drop the witness rather than add a cast or an unchecked conversion. A cast would hide a real type mismatch, and inference already gives the right type. The bounding box, the empty check and the returned colour all stay untouched. Only this file changes, so I do not need to look for other `func_72872_a` calls that use the same explicit witness. A test should pin down that the tint is 12774911 when a player is inside that box and unchanged when no player is inside it.